The device tests pick a device by calling ShadowBuild.setDevice inside the test body. The device then appears in Build.DEVICE only after the test has started, and App may already be loaded by then. App's class-load flags, such as isSpecialModel and isBoston, are fixed from the device that was in effect when App first loaded. That is not necessarily the device under test, so these tests can silently exercise the wrong model. I want each test to run as its named device from the start, the way the phone does, with a device name that is stated once and read as such.

Today AppStartTest runs under the plain RobolectricTestRunner. Its assertStarts helper takes the device name as a string and calls ShadowBuild.setDevice before setting App.isQcom and checking the program and service class. MainScreenTest and ScreenColorTest do the same thing through Screens.start(device, qcom, service). The problem is the order. By the time the test method body runs, the host has already set up the test and has probably loaded App. Flags that App computes when its class loads, such as isSpecialModel and isBoston, reflect whatever Build.DEVICE was then, not "Ottawa" or "Oakland". Setting the device later cannot reach those static values. Sharing a sandbox across tests for different devices would also leak one device's flags into the next.

The fix belongs at the runner level and not in the test body. I'm adding a RobolectricTestRunner subclass that sets Build.DEVICE inside the test's sandbox before setup and App loading. It also gives each device its own sandbox, because the flags are fixed once App is loaded. The device is declared with a runtime annotation on the method, falling back to the class. If neither has one, it comes from the device system property, defaulting to "Boston". I'm not resetting App's statics by reflection in each test, since that would fight the class-load semantics the code actually relies on.

In this file the runner changes to DeviceTestRunner and each test gains @Device("Boston"), @Device("Ottawa"), @Device("Irvine") or @Device("Oakland"). assertStarts loses its device parameter and the ShadowBuild import goes away. App.isQcom is still set in the body, as a plain static. The other screen tests move the same way, and Screens.start drops its device argument, so that helper needs the matching edit. The tests should pin down that each named device starts its expected program class and service class.